The binding classes refer to the click callback helper as ClickListener, with a nested interface ClickHandler, while the helper itself is being renamed to match the OnClickListener naming used elsewhere. Every binding that builds or implements it needs to follow the rename so the project still compiles.

Today SeparatedItemBinding imports the callback ClickListener and implements ClickListener.ClickHandler. In its constructor it creates mCallback2 and mCallback1 as new ClickListener(this, 2) and new ClickListener(this, 1). The callback class is being renamed to OnClickListener, and its nested interface becomes Listener. After that, the old import and supertype no longer resolve, so this class has to change with it. The change here is mechanical: swap the import, the implements clause and the two constructor calls. Nothing else moves. The ids 2 and 1 stay as they are, because onClick switches on them to tell an icon tap from a container tap.

Many other bindings need the same edit, including MarkDetailBinding, MarkFolderItemBinding, AccountItemBinding, FavJyiItemBinding, ActionItemBinding, CatalogArticleBinding2 and ExpandableItemBinding. Some import the class and some use the fully qualified name, so I have to catch both forms. The handler method that the nested interface declares probably keeps its signature, but I still need to check that. A compile of the whole module is the real check. A small test could also confirm that clicking the icon and the container still reach the right branch, by source id.